The admin GUI panels (property file editor, node info, DB info, process activation and others) pass bare numbers such as 1 and 2 as the level in their Logger.trace calls. A reader cannot tell from a call site which severity a message has, and a level is easy to mistype or misread. Please have every such call in these panels name its level through the Logger's named severity levels instead of a literal. Which messages get printed, and at which level, must stay exactly as it is today.

In the property-update panel, every Logger.trace call ends with a numeric level. Routine flow messages, from the constructor, setSyncData, clearFields, loadFields, SaveTextArea, loadTextArea, actionPerformed, itemStateChanged and getPropUpdateInfo, pass 2. The catch blocks in loadFields, SaveTextArea and loadTextArea pass 1. The same pattern repeats in NodeUpdateInfo, DbInfo, ProcessActivation and probably other panels. The only way to learn what 1 or 2 means is to open the Logger class, and a stray 3 or a swapped 1/2 would pass review unnoticed.

The fix is to refer to the levels by name: Logger.DEBUG where the code passes 2 and Logger.ERROR where it passes 1. I need to confirm that Logger exposes these two as public static int constants with exactly those values. If it doesn't yet, I add them there so the GUI code compiles against them. Putting the names on Logger rather than on each panel keeps a single definition that every caller shares. Local constants per class would repeat the values across panels and could drift.

I am keeping this a strictly mechanical translation: each 2 becomes DEBUG and each 1 becomes ERROR, with no reclassification. That matters for a few calls that read like errors but currently log at 2. These are the ClassNotFoundException, IOException, ConfigException and generic Exception handlers in getAllPropertiesConfig, the exception handler in getPropUpdateInfo, and the IOException in NodeUpdateInfo. They become DEBUG, because that is what 2 means today. Whether they should be raised to ERROR is a real question, but it changes what appears in logs at a given verbosity. It belongs in a separate, deliberate change, not hidden inside a readability cleanup.

Several calls are split across lines. The level argument sits alone on a continuation line after a long string, as in the "Propert config object is null" message or the DbInfo layout traces. Those are the easiest to miss, so I search every trace call in these files and check the final argument rather than the first line only. String concatenations like "Adding" + strPropFileName and "configFlag" + configFlag keep their text exactly. I am not touching message wording, including the existing typos such as "ProcessActivatio", since log scrapers may depend on it. I also leave the printStackTrace calls and the JOptionPane dialogs as they are.

Beyond this file, the same substitution has to happen in NodeUpdateInfo, DbInfo, ProcessActivation and any other panel that calls Logger.trace with a literal. Otherwise the codebase ends up half-converted, which is worse for readers than either form. A project-wide search for trace calls ending in a bare 1 or 2 should confirm nothing is left. I should also check for other literal levels, such as 0 or 3, which would need their own names.

Since behaviour must not change, the most useful test pins the constants themselves: Logger.DEBUG equals 2 and Logger.ERROR equals 1. If someone later renumbers them, that test fails before the filtering of GUI messages shifts silently. Beyond that, a full compile of the admin GUI confirms every reference resolves. A quick run of the property panel at the usual trace setting should show the same messages as before, at the same level, when loading, resetting and saving a file.